The profile test checks that a birthday set for tomorrow is rejected. Today that check runs only when tomorrow falls in the current year, so on 31 December it is skipped. The rejection should be verified on every day of the year.

The test takes tomorrow's date, opens the birthday dialog and, only when tomorrow's year equals the current year, sets the DateChooseView to tomorrow. It then confirms and expects the toast "请输入正确的出生时间" and an unchanged stored birthday. The guard exists because the wheel ends with the current year. On the last day of the year, tomorrow cannot be picked, so the whole rejection check silently does nothing that day.

Rather than keep the guard, I widen the wheel in the test. I call setMinMaxYear on the dialog's content, from tomorrow's year minus 2 to tomorrow's year plus 1, so tomorrow's year is always on the wheel. Then I set the day and run the assertions without any condition. This keeps the dialog's normal range the same for users. The change depends on setMinMaxYear then setDay selecting the right wheel positions, which still needs a look. The rejection itself should come from the date check, not from the wheel's bounds. The test must still see the toast and find the stored birthday unchanged.